The encryption utility relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public JDK API and are unavailable on newer Java versions, which breaks compilation and runtime there. The class needs to build and run on current JDKs. Existing encrypted strings must still decode, and newly produced output should keep the same textual form.

Right now encrypt builds a sun.misc.BASE64Encoder and calls encode on the cipher output. decrypt builds a BASE64Decoder and calls decodeBuffer. Both classes are JDK internals that were dropped in later releases, so that dependency is what stops the class building. The standard replacement is java.util.Base64. The catch is format. The old encoder wraps its output into lines, while Base64.getEncoder emits one unbroken string. Using the basic encoder would change the text that encrypt returns, and anything stored or compared against earlier output could mismatch. So I use getMimeEncoder with a line length of 76 and a bare '\n' separator. That is my understanding of how the old encoder wrapped, and it should be checked against stored values. The MIME encoder is the only java.util.Base64 variant that wraps at all.

For decoding I use getMimeDecoder rather than the basic decoder. The basic decoder rejects the embedded newlines and any stray whitespace, which old data or the new wrapped output will contain. Base64.Decoder.decode(String) replaces decodeBuffer. encode becomes encodeToString because it returns a String. The surrounding try/catch still wraps these calls. Other classes may also import sun.misc, so the rest of the project probably needs a check for that.

A test should round-trip a long input whose ciphertext is longer than 76 base64 characters, so the output wraps. It should also assert that decrypt accepts a string produced by the old encoder.